An Attribute's JSON output breaks when its type or value contains a double quote or a backslash. These characters are copied in unescaped, so the result is invalid JSON or decodes to the wrong text. Such characters should be escaped so that any string round-trips correctly.

Right now toJsonString builds the object by hand. It appends type and value inside literal quotes with no escaping, and then replaces every "/" in the whole string with "\/". A value like a"b closes the string early. A trailing backslash escapes the closing quote. Either way the output no longer parses, or it parses to different content. The slash replacement already runs over the finished string, so slashes are handled, but quotes and backslashes are not.

I'll add a small private static helper that doubles backslashes first and then escapes quotes. The order matters, or the backslashes added for quotes would get doubled too. Wrapping the input in String.valueOf keeps the current behaviour for null, which still comes out as the text "null" inside quotes. I'm keeping the string-building approach and the slash replacement as they are. The replacement runs after escaping, so a backslash I add is never followed by a slash I create. Control characters such as newlines stay unescaped, and that probably deserves a look later.

Tests should cover a type or value that contains a quote, a backslash, a trailing backslash and a slash, and check that the output parses back to the original strings.